The playlist loader in this manager is called through method names (read, createPlaylist, write) that no longer match the loader's agreed method names, which the other playlist managers are moving to as well. Loading and saving playlists should work through the common names so every manager talks to the loader the same way and keeps compiling.

Right now the load path calls fileLoader.read(this, filename) and, once the age check passes, fileLoader.createPlaylist(this). The save path calls fileLoader.write(this, filename). Other managers reach the same loader through their own variants such as load, readFromFile, toPlaylist and writeToFile. That spread is the problem, and they are all being aligned on open, readPlaylist and save. I am renaming the calls rather than adding adapters or aliases, because a single set of names is the whole point. The logic stays as it is. The timestamp is still taken before the file is opened. Cancel and failure still go through isCancelled and isFailed, which already match, so the status stays LOADING. The STALE condition, maxAgeMs > 0 with a negative age or one above the limit, is unchanged too.

The loader class itself probably has to expose open, readPlaylist and save, and I still need to check that it does. I also need to search for any other caller of the old names. A test should check three things. A playlist inside the age limit comes back FRESH and is passed to AudioService.onPlaylistLoaded. A file older than the limit is STALE. A successful save sets SAVED and broadcasts the filename.